Several things on the settings screen misbehave. Folder size is overstated whenever the recording folder has subfolders. Turning auto-record on is meant to store "unknown" and "auto list" as off, but they end up saved as on. Reopening the screen then shows those switches differently from how they looked when toggled. Pressing Back or Enter can run the back handling twice. The recordings list always reads the default Recording folder instead of the folder the user chose. Sizes, saved settings, switch states and the list should all agree with the user's choices and the real folder contents.

folderSize adds each file's length into the field length and returns that field. For a subdirectory it also does length += folderSize(file). The recursive call has already added the nested files into the same field and returns the whole running total, so adding that return value counts the files seen before that subfolder a second time. Since the accumulation happens in the field, the recursive call alone is enough, and I will drop the extra addition. I am leaving the accumulation in the field, reset by finish(), as it is, and I will correct the doc comment. listFiles() still returns null for a missing folder. On the other screen, switching mkdir to mkdirs should make the folder exist before its size is measured.

In the auto-record listener, setUnknown("unknownoff") and setAutoList("autolistoff") run first, and then s4.setChecked(true) and s5.setChecked(true) fire the s4/s5 listeners, which write "unknownon" and "autoliston" over them. Writing the two prefs after the setChecked calls lets the intended values stick. This is simpler than detaching the listeners around the calls.

The initial state set in onCreate contradicts the live listener. While auto-record is on, the s4 condition forces it unchecked, overriding the setChecked(true) from the auto-record branch just above, while the listener shows it checked. Once the prefs really are stored as off, s5 would also come up unchecked. I will make both conditions turn a switch off only when its pref is off and auto-record is not on. Both switches then look the same on reopen as right after toggling. What happens when auto-record is switched off again is in the else branch of the listener, and I still need to check whether s4 and s5 should keep their checked look there.

onKeyDown calls onBackPressed for Back, Enter and Home, then falls through to super.onKeyDown. For Back, the framework probably tracks the key and calls onBackPressed again on key up, so the back handling runs twice. Returning true after onBackPressed consumes the key. The other activity has the same pattern and gets the same fix, with matching comments on both. Other keys still go to super.

The recordings list builds its path from Environment.getExternalStorageDirectory() plus "/Recording/", ignoring getRecordingPath(). I will use getRecordingPath() + "/". If the stored path already ends in a slash, the doubled separator should be harmless for File. f.list() can still return null if the chosen folder is missing, so the code after it needs checking. The deleteUnsavedFile comment should describe the recording folder, not a fixed one, and I still need to look at its body to confirm it actually deletes from getRecordingPath().

A test should check several things. A folder with a nested subfolder, measured after length is reset, should report exactly the sum of its file sizes. Turning auto-record on should leave the stored values unknownoff and autolistoff. Recreating the screen with auto-record on should show s4 and s5 checked. One Back press should reach onBackPressed once. The list should show files from a custom recording path, not from the default folder.